In Reveal It mode, using the hammer special power (power 102) can leave holes behind: once its effect is over, the playable cells it splashed stay empty and never get new fruit. That stalls play and spoils the picture reveal. After a hammer finishes, every playable cell should hold fruit again and the hammer count should drop by one. A test should guard this.

The Reveal It test already boots a host, runs 150 frames, checks that RevealItMode.percent has risen and that Board.levelMode is 0, and then swipes the picture until it is solved. Nothing in it touches special powers, so a hammer that leaves its splashed cells without fruit would go unnoticed. I want to drive the real path a player takes rather than call into SplPowerManager directly. That means giving the player one hammer through IGT_GameActivity.settings under "SplPowerCount102", tapping GameScreen.powerButtons[1] through gameState.onSpriteTapped, and checking that getSelectedPower returns 102. Then I tap a board cell at column 4, row 4.

The effect runs over time, so I step frames until SplPowerManager.powerActive clears. I always run at least 30 frames, because the flag might not be raised yet right after the tap, and I cap the loop at 600. A short sleep per frame probably gives any timed work room to finish. After 30 more frames for the refill, I assert that the count for 102 is 0 and that every playable cell in the 9×9 grid has a type of 0 or more. Non-playable cells are excluded because they never hold fruit. The existing swipe-to-solve check comes after this, so it still confirms the level completes after a hammer. The game-side fix itself is still needed.